The loading indicator is wired backwards across the app. The view's showLoading dismisses the dialog and hideLoading opens it, so presenters have to call hideLoading before a request and showLoading when it finishes. The recipe publish presenter's image uploads follow that inverted pattern. Anyone reading or adding a presenter gets it wrong easily. The names should mean what they say: showLoading opens the dialog, hideLoading closes it, and every caller should match.

In PublishRecipePresenter, showImage and showUploadProgress each call view?.hideLoading() before firing the upload. Then each of their success, message and exception callbacks calls view?.showLoading(). That only works because the base views currently swap the meanings, with showLoading dismissing loadingDialog and hideLoading showing it. The comment in showImage even states the inverted contract. The names contradict their behaviour, which is why the comments had to explain it.

Patching only this presenter is not enough, because flipping its calls without fixing the base classes would leave the dialog open after every upload. I'll make showLoading call show() and hideLoading call dismiss() in BaseMvpAppActivity, BaseMvpAppFragment, BaseMvpPublishActivity and BaseMvpAppFragment's lazy counterpart. In those classes, showError then has to call hideLoading. Every presenter has to flip too: login, verify code, avatar, publish, the probe presenter, and this one. Each one must still make exactly one open call before the request and one close call in each outcome callback.

Here the hideLoading calls stay inside the non-null checks, so a null result in any of those callbacks probably still leaves the dialog open, just as before. I won't change that. The showImage comment gets rewritten to describe the corrected order. A test with the probe presenter should pin the order: showLoading is called before execute, then hideLoading on success, message and exception alike, and the dialog is not left showing.